Timing and bookkeeping code in the nearby connection module still logs through the old logging helper, `LogUtil`. The rest of the module is moving to one logging class, so this class stays tied to the helper being retired. It should log through the same class as everything else, so there is one logging path to configure and filter, and the old helper can eventually go away. Tags, levels and message text must stay exactly as they are, so existing log filters and reports keep working. No timing behaviour should change.

ConnectionTimer keeps start times keyed by report id and address (or report id, prefix and address, or report id and data id), and a uid map keyed by data id. It writes log lines at warn, info and debug level under the tag "NearbyConnectionTimeUtil", all through `LogUtil.w`, `LogUtil.i` and `LogUtil.d`. The surrounding service, installer, callback handler and report builder code is switching from `LogUtil` to `Logger`. If this class is left alone, `LogUtil` cannot be retired and logging goes through two classes.

The fix is to call `Logger` with the same short-form methods and the same arguments, nothing more. I could wrap the calls in a local helper or change tags while I am here, but that would break log filters and widen a mechanical change. Other files call `info`, `error` and `e` on `Logger`, so it probably offers both naming styles. I still need to confirm it has `w`, `i` and `d` with (String, String) signatures. I also need to check how this file reaches `LogUtil` today, by import or same package, and update that to match.

Behaviour has to stay identical. The cost-time path still returns -1 and warns when the start time is later than now. `addDataIdUid` still rejects negative uids with a warning, so -1 from the lookup keeps meaning absent. Each `setStartTime` variant still logs the key and time before storing. A test should check that these paths emit the same tag, level and text as before. The build should show no remaining `LogUtil` references in this file.